The SMS receiving class calls its SERC_IM reference `smsServer`, and its constructor parameter `server`. Neither is a server. This misleads anyone reading the message flow. The field and parameter should be named for what they hold, in line with the naming used in related classes.

SmsReceiver keeps a public field `smsServer` of type SERC_IM. Its constructor assigns that field from a parameter called `server`, and `handleMessage` forwards text messages to `smsServer.onMessageReceived`. The object is the IM application itself, not a server, so both names point readers the wrong way. The sending side has the same mix-up with `smsServer` and `callback`, and SocketReader takes `dataListener` where it means the listener. I want one consistent vocabulary: `im` for the SERC_IM reference, assigned through `this.im = im` so the parameter and field share a name. I prefer that over keeping the old field name with a better parameter, because the field name is what every reader sees at the call sites.

The field is public, so other code may read `smsServer` directly. I still need to search the project for such uses and rename them along with it. The behaviour must not change. The constructor still opens `sms://:4688`, and text messages are still passed on with type 1, payload, address and timestamp. Compiling the whole project is the real check that nothing still refers to the old name.